The generated navigation code, including the directions classes for the cuisine list, order-cancelled and order-tracker screens and the account argument classes, wraps every bundle write in a double cast such as (Parcelable) Parcelable.class.cast(parameters). The outer cast adds nothing, and the IDE and lint probably flag each one as redundant, which buries warnings that matter. I want these writes cleaned up across the project without any change in behaviour. Bundle keys, the Parcelable-then-Serializable order, null handling and the UnsupportedOperationException for unsupported types must all stay exactly as they are.

In each getArguments, and in the equivalent bundle-building code of the NavArgs classes, an argument such as parameters, params or viewArgs goes to putParcelable when its declared class is assignable to Parcelable or the value is null. Otherwise it goes to putSerializable when the class is assignable to Serializable, and if neither holds an UnsupportedOperationException is thrown. The value is converted with Parcelable.class.cast or Serializable.class.cast, and the result is then cast again to the same interface. Class<Parcelable>.cast already has the static type Parcelable, so the second cast is a no-op and exists only as noise.

I am dropping only the outer cast. I am not replacing Class.cast with a plain language cast or passing the variable directly. The declared types, for example CuisineParams or RestaurantSummary, are not necessarily statically Parcelable or Serializable, and the same template has to compile for both branches. Class.cast lets it compile either way, and it fails with a ClassCastException in the same place as before. Overload resolution does not change, because the argument's static type is still Parcelable or Serializable, so the same putParcelable and putSerializable overloads are chosen. Null still passes through, because Class.cast(null) returns null and the bundle stores the null under the key.

The same pattern occurs in many generated classes, several of which have comments explaining this ordering and null behaviour, so I am applying the fix everywhere it appears and leaving those comments alone. The code generator or template that produces these files probably needs the same edit, or the casts will come back on regeneration, and that still needs a look. A test should check, for each action, that the bundle holds the same keys and values as before, that a null argument is stored as null, and that a type implementing neither interface still throws at bundle time.